The social list screen no longer builds. The loading events and the message-query service it calls have changed shape elsewhere in the project, so the list view model no longer compiles against them. The screen should build again and behave as before: it still signals loading while liking or toggling a pose in the space, and it still pages through messages.

Today `SocialListViewModel` sends `SocialEvent.OnLoading` as a bare object from two places: the `onStart` of the add/clear pose-prop flow, and the start of `onClickLiked`. It also treats the result of `spaceService.queryMessages(...)` as non-null. The event types are probably now singleton classes that expose their one instance through an `INSTANCE` member, because other callers such as `SearchNoteViewModel` now send `NoteEvent.Loading.INSTANCE`. The query method probably returns a nullable or platform-typed response now. The paging source passes an explicit `null` for the liked filter and asserts the result non-null, so I'll keep passing `isLiked` here but assert the result non-null too, to keep the two call sites consistent.

I could chain safe calls through `response`, but the code right after it reads `response.data` and branches on it, so the non-null assertion is the smaller change. The catch is that a null response now throws instead of quietly giving an empty page. I need to check that the surrounding error handling turns that into a failed load and leaves no bad state behind, since `page` has already been incremented by then. Tests should confirm that a loading event is sent before the like toggle and the space toggle, and should define what a null query response does.